The URL helpers for an app's JSON and wap2app index take parameters named `appVer` and `channel`. Callers actually pass a launch type and a "from" origin. The names mislead anyone building or debugging these request URLs. They should describe what is really passed, and the generated URLs should stay the same.

`getJsonUrl` and `getWap2AppIndexUrl` in `AppStreamUtils` forward their second and fourth arguments straight into `DataInterface.getJsonUrl` and `DataInterface.getUrlBaseData`. `scheduleAppTask` and `scheduleJsonTask` in `AppStreamTaskManager` fill those slots from values they call `st` and `args`. The wap2app helpers (`checkAndScheduleWap2AppTask`, `wap2AppIndexCallback`) carry the same `args`. So one value has three names along the chain, and in `AppStreamUtils` it is called `appVer` although it is a launch type.

I'll rename consistently to `launchType` and `from` across the utility signatures and the task-manager chain. I'm not adding a parameter object or changing `DataInterface`, because the argument order and values must not move. I should check that `DataInterface`'s own parameter names match. `scheduleJsonTask` passes the launch type into `checkAndScheduleWap2AppTask`'s `appFilePath` slot; that still needs its own look and isn't part of this rename. A test should pin down that both URLs come out byte-for-byte identical for the same inputs.